Analytics events in the app are sent through several differently named logger entry points. The chapter-list bottom sheet reaches one through a singleton instance, while reader, novel, task and adapter code call others named `log`, `report` or `logEvent`, imported from unrelated packages. That makes it hard to tell which path an event takes and easy to pick the wrong one in new code. Every place that records an `EventLog` should go through one shared entry point in the eventlog package, and each event should keep exactly the fields it carries today.

In the chapter bottom sheet, `DetailChapterFragment`, every analytics call goes through `EventLogger.instance.log(...)` imported from `k8`. That covers the premium badge impressions (2.61.11 and 2.5.16), the detail emissions (2.61.10 and 2.5.15), the chapter and premium clicks, the reverse-order tap (2.5.18), the ticket events (2.5.32, 2.5.33) and the wait-free progress impression (2.5.28). The other call sites that change alongside this one reach the logger in other ways. Some use `logger.EventLogger.report`, some use `lib.logging.core.EventLogger.log` or `app.eventlog.core.EventLogger.log`, and some use `com.beldelio.eventlog.EventLogger` with `log`, `report` or `logEvent`. They all pass the same `com.beldelio.eventlog.EventLog` type.

The problem is not any single event. It is that the project has no one obvious way to log. An `EventLog` is built the same way everywhere, yet where it goes depends on which import a file happened to pick up. I want every caller to use `SideWalkLog.logEvent` from the same package that defines `EventLog`, so the event type and its sender sit side by side.

I could keep `k8.EventLogger` and turn its `instance.log` into a thin delegate. That would leave the other four or five spellings in place, and the confusion would stay. I could also alias the imports, but that only hides the split. Pointing each call site straight at one object is more edits, but the result is simple to read. Since the argument is the same `EventLog` value, the edits are mechanical: the constructor arguments, event keys, types, `mdl` and `et` strings stay as they are.

There are a few things I must leave alone. In the premium click handlers, `PremiumPayActivity2.launch` reads `ev.mdl` and `ev.et` before the event is logged. In the reader-chapter clicks, the event is logged before `ComicsReaderActivity.launch`. Both orders should stay. The detail-emission event is meant to fire on every successful emission, as its comment says, so it must stay where it is in the collector. In the ticket "use" handler, the type 1 and type 4 events are logged one after the other, and they should keep that order. In the pay-popup extension functions, the log call comes after a suspending `payCountOrFetch()`. I am assuming `logEvent` does not suspend, and I need to confirm that. I also need to check whether the old `report` and `log` paths behaved differently, for example by sending events immediately rather than in batches. If they did, switching them all to one path changes delivery timing, and I should know that up front.

Further work: I need to find any callers of the old loggers that remain in the rest of the project and move them as well. Only then can the old logger classes be removed, which is probably the next step but needs a check first. The new import goes in with the others, and the stale `k8.EventLogger` import comes out so nothing quietly keeps using it.

A test should fake or capture what `SideWalkLog.logEvent` receives and check the fields of each event. One check is that tapping the ticket "use" button records 2.5.32 (type 1) and then 2.5.33 (type 4) in that order. Another is that a premium click passes the same `mdl`/`et` to the pay screen that it logs. A third is that each detail emission logs one 2.61.10 or 2.5.15 event.